HomeImageLoadListener implements Glide's RequestListener<Drawable>, but its two callbacks use the short names g and b with the wrong parameters. They do not match the interface, so the class fails to compile. It should implement the real load-failure and resource-ready callbacks, so the home float icon still appears once its image loads.

Right now the listener has a g(GlideException) that returns false and a void b(Object) that casts to Drawable and sets homeFragment.floatIcon to visible (0). Both carry @Override, but neither matches RequestListener<Drawable>. Its methods are onLoadFailed(exception, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), and both return boolean. The same naming problem shows up in other Glide users nearby, such as SingSongImageLoadListener, PhotoSwitcher and PhotoBrowseAdapter. So I'll fix all of them the same way rather than adding adapter shims.

I'll keep the bodies as they are. The failure path still returns false so Glide does its normal error handling. The ready path still shows the icon and now returns false so Glide still puts the resource into the target. Returning true there would stop Glide from setting the drawable. The cast from obj to Drawable becomes redundant but does no harm. A test should check that the icon turns visible on success and that both callbacks return false.